The test helper in PhotoMenuTest that reads a stream into a byte array does so with a hand-written buffer-and-copy loop. Replace it with the standard library's built-in way of reading a whole stream, so the test code is shorter, plainer and has less to maintain.

Right now the private static bytes helper opens the stream in a try-with-resources block. It creates a ByteArrayOutputStream and copies into it through an 8192-byte buffer until read returns -1, then returns toByteArray. That is boilerplate the JDK already provides: InputStream.readAllBytes does the same job, reading to end of stream and returning the contents. I'll keep the try-with-resources around it so the stream is still closed, and the IOException signature stays as it is. Once the loop is gone, ByteArrayOutputStream has no other use in this file that I know of, so I'll drop its import.

One caveat: readAllBytes arrived in Java 9. This is an Android test, judging by the android.support imports, so I still need to check that the test source set's language level and runtime support that API. An empty stream should still yield an empty array. The existing tests that compare photo bytes should pass unchanged.